Several settings screens put the currently selected value at the front of the option list when it is not one of the defaults. They build that list by calling appendAll on a persistent list. That call doesn't match the kotlinx immutable collections API we depend on. Every one of these places should use the library's own concatenation call, so they build against the library and keep the same order.

In the position selector lambda, positionKind may be missing from ViewOptionLabels.alignments. In that case the code builds a one-element persistentListOf(positionKind) and concatenates the alignments onto it with appendAll. It does this twice: once to produce the label list and once for the values passed to showPositionSelector. PersistentList in kotlinx.collections.immutable offers addAll(Collection) and returns a new PersistentList. appendAll is not a member name there, so the call is wrong for the declared type. I'll switch both sites to addAll. I'm not wrapping or converting the list, because addAll already keeps the selected item first, then the existing alignments in their order. When positionKind is already contained, the list stays untouched.

The same pattern appears in ExpandedTextOptions.itemsWith, BackgroundSettingsContent, NowPlayingLayoutAction and the reset spec builders. The reset builders also hold their lists as ImmutableList, which has no addAll returning a list. So those locals have to become PersistentList, and that means new imports. A test should pin down the order: for a value not in the defaults, it comes first and the defaults follow, and the list size grows by exactly one. For a value already present, the list is returned unchanged.